Several Robolectric test classes each repeat the same boilerplate to reach the backend. To read a number's cart, they build a MutableLiveData, call getCart on the Retrofit service with a hand-built MyCart.php URL, enqueue a CartCallback and await it. Add-to-cart calls and sign-in/registration are copied the same way. The design preview test also carries its own sleep-and-idle loop to wait for images to load. The duplication is noisy and easy to get subtly wrong, and it drifts between copies. Each test should read as what it checks, with server access and waiting written once in shared test support.

Today PreviewActivityTest reads the server cart for 9000000001 by itself. It creates a MutableLiveData, goes through RetrofitClient, appends the MyCart.php path to CipherClient.getDomain(), enqueues a CartCallback and calls Backend.await. Shop.serverCart and CartActivityNewTest.serverCart contain the same sequence. CartActivityNewTest also keeps its own addToCart over uploadTshirtOrder and its own Register.php call in the @Before method. Orders.placeOne already does registration, add-to-cart and cart lookup inline. So the pieces exist, but they are fused inside one method that nobody else can reuse.

I plan to split placeOne into public helpers on Orders: signIn(number), addToCart(number, item, model, tsData) and cart(number). placeOne is then rebuilt from them, and the three test classes delegate to them. I prefer this to keeping a per-class wrapper that each test maintains. The URL strings and the callback type for each endpoint then live in one place. Shop.serverCart stays as a thin wrapper, so its callers don't change, though its throws clause widens to Exception. CartActivityNewTest's addToCart keeps its rule of "iPhone 11" for Dalnetor and "Mountain Tee" otherwise, and passes it through as the model. signIn writes KEY_NUMBER, IS_LOGGED_IN2 and USER_DATA. The cart test's setup also wrote KEY_NAME and the COD keys, so its @Before probably still sets those itself; I need to check that.

In the preview test I will replace the hand loop with Backend.until and a lambda checking that both drawables are non-null. The loop ran up to 250 iterations, sleeping 20 ms and idling the main looper 50 ms each time. Backend.until may not exist yet, so I need to confirm it with its polling and timeout semantics. It must idle the main looper or the Glide-style loads never land. After this, the test no longer needs imports for Looper, Duration, MutableLiveData, CipherClient, CartCallback and RetrofitClient.

This is pure test refactoring, so the existing assertions are the check. The preview test should still see a 60-pixel-wide design and one "MobileCover" cart item after placing the order. The cart tests should still see the items they add. placeOne should still return the first cart entry's order id. If any of these start failing, a helper changed a request parameter compared with the inline code.